The theorems page's drawer action, its list and its section screen treat the shared view model as a type that neither the theorems-page view model nor the app-level one currently is, so those casts fail. The drawer also has no way to open. The page needs one view model object that works under every name these parts use, plus a drawer that can actually be opened.

Right now ShapesViewModel extends TopicsViewModel directly. It implements DrawerHolder with a drawer that sets drawerState to DrawerPosition.CLOSED, and it wraps loadTopic in its own loadShapes. appstate.AppViewModel also extends TopicsViewModel directly. OpenDrawerAction, TheoremsLazyContent and SectionScreenLambda cast the view model to app.screens.AppViewModel, which is not a supertype of either class, so the casts probably throw at runtime. Making ShapesViewModel extend appstate.AppViewModel would not help, because that is a different class from the one being cast to.

My plan is to put a shared class in app.screens between TopicsViewModel and both subclasses. It exposes loadingRef, the very same object as loading, and loadShapes moves into it unchanged. ShapesViewModel keeps the drawer but drops its own loadShapes, and appstate.AppViewModel re-parents onto the new class. loadTheorem then needs an import alias so that it still accepts any TopicsViewModel. DrawerPosition gains OPENED so that OpenDrawerAction has a value to set.

A test should pin down that one ShapesViewModel instance passes the TopicsViewModel, app.screens.AppViewModel and DrawerHolder checks. It should also check that loadShapes(i) matches loadTopic(i), that loadingRef is loading, and that the drawer still closes to CLOSED.